The filter button on the zoo screen no longer compiles. The ZooActivity layout binding now names its frame differently, and the editor state is reached through another field. Tapping filter should still capture the composed scene and open the filter screen.

ZooFilterClickListener invalidates the OverlayView2 and draws ac.binding.sceneFrame into a fresh ARGB_8888 bitmap sized to that frame. It stores the bitmap in ac.editor.overlayBitmap and starts FilterActivity through a direct class import. ZooActivity has been reworked. Its binding now exposes toolbar, adFrame and so on, and the editor state lives in ac.config, which ZooUnlockCallback also uses as its EditorState. So sceneFrame and editor no longer resolve here. I'll switch to binding.contentFrame for the size and the draw, and write the bitmap to ac.config.overlayBitmap. I still need to check that contentFrame is the view that wraps the scene, or the capture will come out wrong.

For the launch, I'll drop the FilterActivity import and build the Intent with setClassName on the fully qualified name. That removes the compile-time dependency from this listener on the filter package. The catch is that a wrong name fails only at runtime, so a test should tap filter and check that FilterActivity opens with config.overlayBitmap set to the frame's dimensions. One edge case is a zero-size frame, because createBitmap throws when the width or height is zero. That's unchanged from today.